Several screens cannot be reached from the app at all. On the theory tab, tapping the traffic-signs tile or the ranking tile does nothing. In the drawer, none of the 个人中心 rows opens anything: change data, change password, settings, fill in info, identification, add trainer, messages, QR code, evaluate. The tests never noticed because they start these screens directly, not as a student would. Every one of these entries should open its screen, and the tests should reach each screen the way a user does, so that a dead entry point fails a test.

Today the tests in this class build each screen with Robolectric.setupActivity: TrafficActivity, RankingActivity, QrcodeActivity, SuggestActivity, AboutUsActivity and EvaluateActivity. Some of them first call launchLoggedIn and then throw away the MainActivity it returns. So the tests check what each screen does, but never whether a student can get to it. ThoryFragment sets click listeners on myError, myRecoder, myPoint, clock and timeImg, but not on the traffic or ranking views. MainActivity's drawer handler covers group 1 row 2, which starts AboutUsActivity, but it has no branch for group 2. The entry points are dead, and the tests hide it.

The app fix is small. In ThoryFragment I attach the fragment's own listener to R.id.traffic and R.id.ranking and add two cases that start TrafficActivity and RankingActivity. I write them the same way as the existing myrecoder case. In MainActivity I add one branch for groupPosition == 2. It starts a class picked by childPosition from a static array. I prefer the array to nine more else-if branches because the rows are a flat list. The array's order has to follow PersonSetterAdapter's row order exactly, and I need to check that against the adapter. The array holds nine classes, so a row index beyond that would throw. That needs a look if the adapter can ever show more rows in that group.

For the tests, I want a helper that does what a student does: pick the me tab, tap config to open the drawer, tap the row, then follow the started Intent. MainTest already has a private tapSetterRow that turns a group/child pair into a flat position and performs the item click. I move it into AppTest and build openFromDrawer on top of it, next to the existing follow. I could keep calling setupActivity and add separate tests for the click wiring, but then the checks stay split. Reaching each screen through the UI covers the wiring and the behaviour in one test.

Each test then changes like this. The traffic test launches main, taps R.id.traffic and follows to TrafficActivity. The ranking test keeps the MainActivity from launchLoggedIn and taps R.id.ranking after the upload finishes. QR code is drawer row (2, 7), suggestion is (1, 0) and about-us is (1, 2). Evaluate is (2, 8), and it starts from mainController.get(), because that test logs in through the login screen and does not call launchLoggedIn. The version-check test used to start AboutUsActivity without logging in. The drawer lives in the logged-in main screen, so that test now has to log in first. The header_url pref is set before launch, so it should still apply. Suggestion at (1, 0) relies on existing handling in MainActivity that I should confirm. AccountTest moves the same way: change password (2, 1), settings (2, 2), fill info (2, 3), and register and forgot-password through taps on the login screen. AccountTest's fill-info and identification tests now declare throws Exception, probably because launchLoggedIn throws.

follow must see the Intent that the tap fired, so each tap has to start exactly one activity. If a drawer row started nothing, follow should fail with a clear message rather than hand back a stale screen. That failure is exactly what I want when a row is unwired.

The tests should therefore pin down three things: that each entry point opens the expected activity class, that the drawer indices match the adapter rows, and that every screen still behaves as before once reached this way. That covers the QR bitmap width of 500, the feedback counter showing 8, and the evaluate URL ending in the evaluate query.